The paging states are being reorganised so that adjacent-page (append) states sit in their own group, next to an initial-load group. The related products search results consumer still refers to the old flat state names. It has to follow the new structure so that append loading, success and failure keep working.

The consumer in SearchResultsConsumer handles PagingState emissions. Adjacent loading and adjacent success go straight to the adapter through setAppendState. An adjacent failure is cast so its throwable can be read, and every failure gets logged with Logger2. Any other state type is ignored. PagingState is being split into nested groups. The initial-load placeholder code already uses PagingState.InitialState.InitialFailure, so the adjacent types probably now live under PagingState.AdjacentState. The flat references here will then stop compiling.

The fix is just to qualify the three instanceof checks and the cast with AdjacentState. I could match on the AdjacentState parent instead, but that would blur the split between loading/success and failure that this code depends on, so I keep the three checks. Behaviour should not change: the same states reach the adapter, and failures are still logged. Other consumers of PagingState probably need the same renaming, so I still need to look at them. A test should check that each adjacent subtype is routed as before and that non-adjacent states are still ignored.